The weather tab offers no way for a user to turn the ongoing weather notification on or off. The preference exists and the tab reacts to it when it opens, but nothing in the UI changes it. Tests set the preference directly or send the broadcast by hand. Users need a checkable control on the weather screen that shows the current state and switches it. Turning it on should ask for notification permission on Android versions that need it. Either way, the notification job should be scheduled or cancelled straight away, without leaving the tab.

Today WeatherFragment calls ongoingNotification.initNotificationSettings with preferenceStorage in onViewCreated and then sets up the compose weather content. A receiver registered in onStart listens for ONGOING_NOTIFICATION_ACTION and re-runs the settings. That is how the existing test turns the feature off: it writes ongoingNotificationEnabled = false and broadcasts the action itself. Nothing in the fragment lets a user do either, so the feature can only be reached by editing the preference from outside.

I'll add an options-menu item through a MenuProvider on the activity, tied to viewLifecycleOwner so it leaves with the view. The menu resource is R.menu.weather, with a checkable item R.id.ongoingNotification. In onCreateMenu the item's checked state mirrors preferenceStorage.ongoingNotificationEnabled. On selection I flip the check, save the new value, and send the same package-scoped ONGOING_NOTIFICATION_ACTION broadcast. That way the existing receiver does the scheduling and cancelling, and I don't duplicate that logic in the menu handler. On TIRAMISU and later, turning the feature on launches a RequestPermission contract for POST_NOTIFICATIONS. That launcher must be registered as a fragment property, before the fragment is created, not inside the click handler. Its callback is empty on purpose: the setting stays as the user chose it whatever the permission answer. If the permission is denied, the job probably still runs but Android won't show the notification. I accept that rather than silently flipping the toggle back. Turning it off asks for nothing.

The tests should drive the real menu item through the shadow activity's options menu. They wait until it is inflated, call performIdentifierAction, and then idle until job 12 is pending or gone. The "on" test should also assert that the last requested permission is POST_NOTIFICATIONS. The "off" test should check that notification 328 is cancelled. The receiver-lifecycle test no longer needs to seed the preference.